The adapter for goods attached to a post being edited is written against base and holder types with unclear names, and it finds its row views through a project-local lookup helper. That makes it hard to read, hard to connect to the standard RecyclerView contract, and inconsistent with the other list adapters in the post, album and vote screens, which are moving the same way. The goods adapter should be expressed in terms of the standard AndroidX list adapter and view holder types and the standard view-binding child lookup. Row behaviour must not change: image, name, delete button, and the error naming the first missing view.

Today GoodsAdapter extends L_2. Its bind method o takes an h0_2 and its create method q returns one. What those types are is unclear from the names, and a reader has to dig to learn that this is a RecyclerView adapter. In q the row layout is inflated. Then delete_button, goods_image and goods_name are looked up in turn through ViewFinder.findView. Before each lookup the local i is set to the id being sought, so the exception after a failed null check names the first view that is absent. When all three are found, the root is cast to ConstraintLayout and wrapped in an ImagePreviewBinding.

I want the class to state plainly what it is. It will extend RecyclerView.Adapter, and its holder parameter and return types will become RecyclerView.ViewHolder. The child lookups will go through ViewBindings.findChildViewById. I could keep the local names and add a comment, or wrap ViewFinder, but that still leaves each adapter with its own vocabulary. PostListAdapter, AlbumAdapter and VoteDetailAdapter are being moved to the same AndroidX types and lookup, so doing the same here keeps them all alike. ViewFinder also needs a look afterwards, since it may have no callers left.

The method names o and q stay as they are, and so do the @Override annotations. I need to confirm these still override what the new base class declares. The code depends on the lookup returning null for a missing id, so I'll check that findChildViewById has the same contract as ViewFinder.findView. If it does, the null checks and the i bookkeeping work unchanged. The casts to ImageView, ImageFilterView and TextView, and the cast to GoodsViewHolder2 in o, are untouched.

A test should inflate a row and check three things. First, q returns a holder whose binding holds all three views. Second, when one of those ids is missing from the layout, the exception names that id and not a later one. Third, o binds the item from goodsList at the given position onto the holder.